Several local variables in the audio engine's method-call handler and its export helpers carry meaningless numbered names such as clipId2, clipId1, clips2, result2, path6, absolutePath2 and encoderName2. They say nothing about what the value holds, and some look like stale copies of other variables. That makes the big dispatch switch hard to read and easy to misedit. Each of these locals should get a name that describes its role, for example which clip ID belongs to which operation. No behavior, channel method name, argument key or result may change.

The dispatcher in AudioEngineChannel is one long switch over method names. Because Java cases share a single scope, locals that hold the same kind of value in different branches have ended up with numeric suffixes. "updateClipEnvelope" reads the "clipId" argument into clipId2 and stores the bridge's answer in result2. "setClipGain" reads the same argument into clipId1. "listClips" holds its list in clips2. "renderMix" keeps the resolved export name in path6. Outside the switch, the method that copies a file to public storage returns absolutePath2, and the MP3 encoder lookup returns encoderName2.

The suffixes are a collision workaround, not information. The names have to stay distinct within the switch, so I can't simply strip the numbers everywhere. Inside the switch I'll name each variable after its operation: envelopeClipId and envelopeApplied for the envelope case, gainClipId for the gain case (it sits next to the existing gainValue and gainResult), clipList for the listing, and mixPath for the render path, which is then passed to MixExportTask. The option the code itself suggests, renumbering or reusing one shared clipId, would keep the ambiguity and tie separate branches together. In the two helper methods the suffix can just go, giving absolutePath and encoderName. Before I rely on that, I still need to check that neither method already declares a local with the bare name.

Result in "updateClipEnvelope" is an easy trap. Its local result2 sits right next to the handler's result parameter, so renaming it to plain "result" would shadow or clash with the parameter that every branch uses for success and error calls. envelopeApplied avoids that and says what the Boolean from setClipEnvelope means. Also, gain in that branch is already a descriptive name, and gainClipId lives in a different case. I need to confirm that no other case already declares envelopeClipId, gainClipId, clipList or mixPath, since a duplicate declaration anywhere in the shared switch scope breaks compilation.

Every use of a renamed local has to move with it. That covers the null and blank checks through StringsKt.isBlank, the calls to setClipEnvelope and setClipGain, the result.success calls, and the MixExportTask constructor call. The string literals stay exactly as they are. That includes the argument keys "clipId", "gain", "path" and the messages passed to Intrinsics.checkNotNullExpressionValue, because the method-channel contract depends on them and the messages are only diagnostics.

Nothing in this touches logic. The branch conditions, the fallback defaults of 0.0 for fades and offsets, and the (float) casts stay the same, and so does the catch path in the encoder lookup. The file change is the whole change, since these are locals that nothing outside the methods can see.

For verification, the main check is that the file compiles, which catches any missed reference or name collision. Beyond that, the existing channel tests should pass unchanged, if there are any. A useful test would call "updateClipEnvelope" and "setClipGain" both with and without a clipId and confirm the success value and the "invalid_args"/"Missing clipId" error are the same as before. It should also confirm that "renderMix" still passes the resolved path through to the export task.